The comment above the MovableContainer and BaseElement operation-ID mapping in BoxImpl is wrong. It claims a uniform offset of 69 and a BaseElement range ending at 207. Anyone who trusts it will pair the wrong IDs past the point where the two tables diverge. The comment should describe the real mapping.

In eDerivedOperationID, the comment says MovableContainer 72..138 and BaseElement 141..207 resolve to the same targets at a constant offset of 69. Going by the tables, that only holds up to MovableContainer 130. BaseElement has no counterpart for MovableContainer 131 (getIncomingTableColumnLoads), so from 132 onward the offset is 68, and the BaseElement side ends at 206. The 104/173 → 531 (getIncoming) example is correct and stays, as does the note that gaps such as 111, 113 and 116 fall through to the superclass.

I'm only correcting the comment and leaving the switch tables alone, since the mapping itself is consistent; only its description is off. This fits the wider comment cleanup elsewhere, such as the id overloads whose factory adds the edge to the source's model. No behaviour changes. A test could pin down ID pairs on both sides of the 131 gap that resolve to the same target, to guard against the mismatch reappearing.